The sign-in parcelable classes, AccountIdentifier among them, import Preconditions, AbstractSafeParcelable, SafeParcelWriter and Objects from short, non-standard packages (common, safeparcel, writer). They also pass a magic 20293 to beginObjectHeader. These classes should build against the standard com.google.android.gms.common.internal packages, so they compile and serialize with the real SafeParcel helpers.

Right now AccountIdentifier imports Preconditions from common, AbstractSafeParcelable from safeparcel and SafeParcelWriter from writer. Its equals method calls common.Objects.equal by fully qualified name. writeToParcel calls SafeParcelWriter.beginObjectHeader(out, 20293), then writes the accountId and token strings as fields 1 and 2 and finishes the header. Those package names don't match the library we want to build against. That version of beginObjectHeader takes only the parcel, with the magic value handled inside the writer, so passing 20293 is an unneeded argument it doesn't expect.

I'm pointing the imports at com.google.android.gms.common.internal and its safeparcel subpackage, and dropping the 20293 argument. In equals I keep the fully qualified form and only change the package, because java.util.Objects is already imported in some sibling classes and a bare Objects would be ambiguous. The same edit goes into PendingIntentHolder, PendingIntentWrapper, AccountSession, CredentialInfo and SignInAccount. In SignInAccount the profile type also moves to PublicKeyCredential. Field numbers and write order stay as they are, so a test should round-trip an AccountIdentifier through a Parcel and check that equals still holds.